In the news widget provider, the field that holds the IDs of the app widgets being updated is named `antm`. The name is unclear and says nothing about what the array contains. Anyone reading the news listener callbacks has to trace the field back to `onUpdate` to learn that it is the widget ID array. The field should have a descriptive name, and widget behaviour should stay exactly as it is. Similar unclear local names elsewhere in the app are being cleaned up at the same time.

Today `onUpdate` stores `appWidgetIds` in the field `antm`, next to `awm` and `ctxt`. The news listener then reads it in two places. When loading starts, it sets `loadMore`, clears `newsList` and loops over `antm` to call `notifyAppWidgetViewDataChanged` for each widget on `R.id.listview_widget`. When data arrives, it adds any non-empty result to `newsList` and notifies every widget again, so an empty result still refreshes the views and shows the empty view. The meaning of `antm` is unclear, and these loops are exactly where a reader needs to know which IDs are being notified.

I'm renaming the field to `widgetIds` and updating both loops and the assignment in `onUpdate`. I'm not renaming `awm` or `ctxt` in this pass, even though they are terse too. Their types make their purpose easy to guess, so they are less confusing than `antm`. This is a pure rename. The loop bounds, the notify target, the empty-result handling, the `loadMore` reset and the `AlarmInit.initOnRun` call all stay as they are.

The field is private, so nothing outside this class should depend on its name, though a quick project-wide search is still worth doing. The same cleanup covers other files: `IL` becomes `imageLoader`, `str` becomes `advertsFilter`, `id` becomes `position` in the share intent, and `rss_url` becomes `feed` for the loop variable. No new test is needed. The existing behaviour should hold: every widget ID passed to `onUpdate` is notified both on load start and on data arrival.